The phrasebook's "speak slowly, please" entry in the Help category has the wrong Chinese: it shows 请再说一遍！ ("please say it again") with its pinyin. The "I'm lost" entry also repeats its Arabic text twice. Users need matching translations, so both entries should be corrected.

The Arabic and transliteration for تكلم ببطء من فضلك mean "speak slowly, please". The Chinese and pinyin in that record are 请再说一遍！ / qǐng zài shuō yī biàn!, which means "please repeat". That looks like a copy from a neighbouring "say it again" style entry. I'll set ch to 请说慢一点！ and py to qǐng shuō màn yī diǎn! so all four fields say the same thing. Separately, the "I'm lost" record has ar set to أضعت طريقي! أضعت طريقي!, which doubles the phrase while eng, ch and py give it once. It should be a single أضعت طريقي!.

Both are data-only edits to the strings passed to Guide.loadrecords. No logic changes. The existing menu test compares the printed list for that stretch of records, so its expected "I'm lost" line has to lose the duplicate. I'll add a test that calls Guide.show("Help") with a UTF-8 PrintStream and checks that the output contains the full corrected "speak slowly" line, pipe separators included. That pins the Chinese and pinyin to the Arabic entry.